The flexible rotate and translate animations should run faster when their speed is raised, with the duration worked out from each animation's own base duration. At double speed, a FlexibleRotateAnimation or FlexibleTranslateAnimation should last half its base duration, even after it has been initialized and has produced a frame. Otherwise the spinning and sliding views run at the wrong pace.

FlexibleRotateAnimation and FlexibleTranslateAnimation take a speed through setSpeed, and the running duration is meant to follow from it. The risk is that the speed gets applied to whatever duration the animation holds at that moment, not to a fixed base. If the duration is scaled again when a frame is computed, or each time the speed is set, the factor compounds and the timing drifts. I need to check in both classes where the duration is worked out from the speed. They should keep a base duration and derive the running duration from it, so applying the same speed again gives the same result. I would rather fix this inside the animations than adjust each caller, so that every view using them gets the same behaviour.

I will pin this down with a plain unit test that needs no views. It builds both animations with their default constructors and sets speed 2. Then it initializes each at 100 by 100, sets the start time to 0 and asks for one transformation at time 100. That runs the path a real frame takes. After that, getDuration must be 500 for both, which is half of what I take the default base to be. If the frame step rescaled the duration, or the speed compounded, the test would show a different value. Looping over both types keeps the test short and the check identical for each.